The float ball configuration offers six placements (left or right edge, each at top, centre or bottom), but only right-edge centre should be supported. Limit the ball to the right side, vertically centred, so callers can no longer request a placement the product does not intend to support.

Today the FloatBallCfg.Gravity enum carries six constants, one for each pairing of the left or right edge with top, centre or bottom. Each maps to android.view.Gravity flags that place a view there. The requirement is now that the ball sits only at the right edge, vertically centred. So I want to cut the enum down to RIGHT_CENTER and keep its private gravity field and constructor as they are. I prefer this to keeping all six values and ignoring most of them at runtime: the compiler then rejects any caller that asks for an unsupported spot, where a quiet fallback would hide the mistake. The Javadoc should stop listing the left/right and top/centre/bottom choices.

Other code probably refers to the removed constants. That could be a default value in this config, or switch statements and edge-snapping logic in the float ball manager that branch on left versus right or top versus bottom. Each of those still needs a look, and each should be changed to use RIGHT_CENTER or have its dead branches removed. Sample or demo code that picks a gravity needs updating too. A test should check that the enum holds only RIGHT_CENTER. It should also check that its stored value equals Gravity.RIGHT | Gravity.CENTER_VERTICAL.